In the news list, recycled rows sometimes show a category label, or act on a category tap, left over from an earlier item when the current item has no category. Separately, the inline ad view is built without a size, so no ad loads or it does not fit its slot. Each row should show only its own data, and ads should load at the size the item specifies.

Two binding paths in ItemStyleListNews set tvNewsTitle and then fill tvNewsCat only inside itemData.category?.let. That block returns early when isCategoryEmpty() is true, and it is skipped entirely when category is null. Because the views are recycled, an item with no category keeps whatever text and click listener the previous binding left on tvNewsCat. I reset the text to an empty string and clear the listener to null before the let block, in both places. This is simpler than adding an else branch to every early exit, and it covers the null case and the empty case the same way. Whether the view should also be hidden is a separate question, and I leave it alone.

For the ad, the code sets adUnitId from placement but never calls setAdSizes. I pass AdSize(itemData.width, itemData.height) before the unit id is set. I still need to check that width and height are always filled in for ad items. Tests should bind a row with a category, rebind it with a null or empty category, and assert that the text is empty and a click does nothing.